The concentric-band drawing in ScoreRadarView's draw code is hard to follow. It keeps the width of each of the five background bands in a local called `w2`. That name sits right next to `w` and `h` and reads as if it were half the view width, but it is really a fifth of the computed radius. Anyone tuning the band colours or radii has to work out what the variable means first. The goal is a readable name and matching comments, with the rendered output unchanged.

Today the method computes `margin`, the outer radius left after subtracting text height and padding, and divides it by five to get each band's thickness. That value goes into `w2`. It sets the paint's stroke width, and it offsets the radius of each of the four translucent STROKE circles by half a band. Those circles go from `margin - w2/2` inward in steps of `w2`. The final opaque circle is drawn at radius `w2/2`, which fills a solid disc. The existing comments already describe the value as "a fifth of the radius", so the only problem is the identifier. Because it sits beside `w` and `h`, `w2` looks like a width-derived quantity such as `w / 2`, and `w / 2f` is used right there as the centre x.

I'm renaming it to `bandWidth`, which says exactly what it is: the thickness of one band and the stroke width. I considered leaving the name and adding a comment. The name itself is the misleading part, though, and a comment doesn't fix it where the value is used. The comment about the solid centre disc mentions `w2` three times, so I update it to match. Otherwise it would refer to a name that no longer exists.

This is a pure rename inside one method. The arithmetic, colours, draw order and the early return on empty `mScoreFlags` all stay the same. I should check that nothing later in the method still refers to `w2`, such as the flag-drawing code after the early return. No behaviour changes, so no new test is needed beyond confirming the view still compiles and renders the same.